Turning on grid style for a load-more list throws away the layout manager the RecyclerView already has and puts a brand-new grid in its place, so any custom layout settings are lost. The list's own grid should be kept, with the header, footer and load-more rows spanning its full width, and non-grid lists should be left alone.

Today setSpanCount in LoadMoreAdapter builds a fresh GridLayoutManager from the passed spanCount, attaches a SpanSizeLookup that gives our own view types the full spanCount, and then calls setLayoutManager. That overwrites whatever manager the caller configured, including orientation and other settings, and turns a linear list into a grid regardless. Instead I want to use the existing manager: if the RecyclerView's layout manager is not a GridLayoutManager, return and leave it untouched; otherwise set the lookup on it. Inside the lookup I read manager.getSpanCount() rather than the argument, so header, footer and load-more rows always fill the real width even if the grid's span count differs from or changes after the value passed in.

The spanCount parameter stays so existing callers still compile. The builder's setLayoutStyle doc should say the list's own grid gets full-width rows. A test should check that a linear manager is kept untouched and that on a grid our types span manager.getSpanCount().